The login screen tests fail depending on which tests ran before them. After an earlier test has clicked a button, a later test's click on the close button can be silently ignored, so the close test reports that the activity is not finishing. The test class also keeps its own copy of the "register a device and store the login" setup that the shared test support should own. I want these tests to pass regardless of order, with login setup done the same way as in the other tests.

Right now LoginActivityTest builds its own login in setUp. It reads the device id through PhoneUtil, calls loginRegister on ApiStores through ApiManager, parses the reply with JsonUtil and stores it with StorageDataUtils. The bind test calls that private login() again to check the server-side address. The closeFinishes test clicks iv_close and asserts isFinishing straight away, without running the main looper first.

I think the order dependence comes from ButterKnife's DebouncingOnClickListener. Its enabled flag is static and shared across tests. After a click it is set to false and switched back on by a post to the main looper. If a test ends before that post runs, the post is dropped and the flag stays false, so every later click goes nowhere. The reset belongs in AppTestSupport.startServer, which every test calls, and not in each test. The field is package-private, so I have to set it true through reflection, with a comment explaining why. Separately, closeFinishes idles the main looper after the click. Any work the click posts then runs before the assertion, and the click's own re-enable post is not left pending.

I can drop the local login code and call the shared login in AppTestSupport in both setUp and the bind assertion. I still need to confirm that helper returns the LoginBeanModel and saves it the way the local code did. Once it does, the imei field and the unused imports go away. A useful check is running closeFinishes after the bind test in one run and confirming that it passes.